The free-props broadcast merge message keeps its entries in a field called broadcastList, but its own toString already prints them as "broadcastArray". The related gift protocol classes are being moved onto one naming scheme (fromUid/toUid, extendInfo). This message's public field should also be called broadcastArray, so the field name, the logged label and the sibling classes all agree for callers.

FreePropsBroadcastMerge holds a single public instance field, broadcastList, an ArrayList of FreePropsBroadcastSingle. encode writes it with MarshalUtils.writeList, decode fills it through UnmarshalUtils.readList, and toString prints it under the label "broadcastArray=". That means the log text and the Java field already use different names. The sibling classes in this same pass are renaming their fields to match a shared vocabulary: FreePropsBroadcastSingle goes to propsType, count, fromUid, toUid and extendInfo, and the union-effect notify and response go to fromUid, toUid and extendInfo. So the clean step is to rename the field to broadcastArray, which is the name toString already uses. I don't want to change the label to match the old field instead.

The rename leaves the wire format alone. The field's type, its initializer, the order of writes and reads, serviceId and commandId all stay as they are, so bytes on the wire are the same. Any code that reads or fills broadcastList, such as gift handlers or UI code that walks the merged broadcasts, needs updating and I still have to search the project for those uses. A test should encode a message with a few singles, decode it back into a fresh instance, and check that broadcastArray holds the same entries. It should also check that toString still begins "MobFreePropsBroadcastMerge{broadcastArray=".